Tapping an ad notification should not crash the app. Today the ad click receiver assumes the Context it gets is an Activity. The Context a broadcast receiver is handed usually is not one, so the handler can throw a ClassCastException before it builds the click URL. The handler should read the logged-in user from preferences whatever kind of Context delivers the broadcast.

In the receive path, AdClickReceiver casts its context to Activity three times so it can call getUserInfoP. That helper only needs getSharedPreferences, which Context already offers. When the broadcast arrives with an application or receiver context, the cast probably throws. The try block around it may swallow the error, depending on what it catches, and then the userid is never appended. I'll change getUserInfoP to take a Context, drop the casts and remove the Activity import. Keeping the Activity signature and guarding with instanceof would just skip the user lookup in the common case, so widening the parameter is the better fix.

Callers that pass an Activity still compile, but other call sites in the project need a check. The null check comes after equals(""), so a null return would still fail; in practice getString returns its "" default. A test should send the broadcast with a non-Activity Context and stored user info, and confirm that the URL contains both imei and userid.